Every signed-in Robolectric screen test repeats the same setup and teardown: start the test backend, sign in as user "2" with "google-user-1", and stop the backend afterwards. Each new test class copies this, and a class that forgets the teardown leaves a backend running. We want signed-in tests to declare that state once, in one line, with the lifecycle handled for them.

Right now each test class, for example HomeTabFragmentTest, keeps a Backend field. In @Before it calls TestBackend.start() and TestBackend.signIn("2", "google-user-1", 0), and in @After it calls backend.stop(). That boilerplate is copied almost word for word into many classes. AcpTest also calls LoginActivityTest.freshInstall() before starting, and I need to check whether the shared version should do that for everyone or whether AcpTest keeps it some other way. I'm going with a JUnit TestRule, SignedIn, that takes the user id, account and the third argument. It starts the backend, signs in and stops the backend in a finally block, so a failing test still shuts it down. A base class would also remove the duplication, but a rule composes with Robolectric's runner and doesn't tie every class into one hierarchy.

In HomeTabFragmentTest, @Before stays only to fetch the COMService from HttpClient. Since a rule's statement wraps @Before, the backend is up and signed in before the service is fetched. The Backend, After and TestBackend imports go away in every class. A test should confirm that sign-in state is present in the test body and that the backend is stopped even when the body throws.